The series header's trailer button should only start one trailer playback at a time. Today every tap launches a fresh coroutine that sets the loading flag and calls playTrailer, so quick repeated taps can open the player more than once. Playback should start once, and taps made while a start is underway should do nothing.

Right now TrailerClickAction is a plain () -> Unit. For kind 1 it calls scope.launch. Inside, it sets loading to true, calls viewModel.playTrailer with the context, the casted launcher, trailerKey, null and readItemDetails(details), and clears loading in a finally block. Nothing checks whether a start is already running, so the loading flag is only a display hint. I want to move the body into a suspend block of the (CoroutineScope, Continuation) -> Any? shape that the other launch blocks already use, such as StreamUrlActionBlock. Then whoever owns the coroutine can hold the guard and skip the start while isRunning is set. I keep the isRunning flag and the try/finally, because a throwing playTrailer must still clear the flag, or the button stays locked.

This means deleting TrailerClickAction from this file. Its call site in the series header probably needs to go through the conditional launcher instead. That code still needs a look. The new block reads details?.value cast to JellyfinItemDetailFull? directly and no longer goes through readItemDetails. seriesDetails stays unused. A test should show three things: a second tap while isRunning is true does not call playTrailer again, the flag resets after a failure, and an unknown variant throws.